The service description screen does its dialog and fragment work through helpers and fields whose names say nothing: a builder whose title, message and cancel flag are set through single-letter fields, and transaction calls like `l(...)` and `h()`. Nobody can tell what the loading and error flow does without tracing those helpers. I want the screen to use the standard AndroidX and Material calls, so a reader sees a progress dialog shown by tag, removed on completion, and one of three non-cancelable error dialogs. Behaviour must stay the same, and the sibling fragments should follow the same pattern.

Today `ServiceDescriptionFragment` inflates its layout through `ListItemBinding.inflateServiceDescription`. Its loading task shows a `ProgressDialogFragment` under the tag "progressDialogFragmentForTask" through a call named `M`. In `onPostExecute` it opens a transaction with `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)`, finds the progress dialog by that tag, and calls `l` then `h` on the transaction. It then shows one of three dialogs. If `failed` is set, it shows a generic error wired to `DispatchDialogClickListener`. If `parseError` is set, it shows the server's `descrizione` or the generic message. If the description is empty, it shows a dialog using `ErrorDialogListener`. Each dialog comes from `w7.b_2(activity, 0)`, with `a.d`, `a.f` and `a.m` assigned directly, and in the last two branches buttons are added through `t`. What those names mean is unclear from here. Reading them as title, message, cancelable, positive button and create matches how each result is used: `a()` gives something that is shown or has `setCancelable` called on it.

The cause is only readability. The same flow appears in several fragments, so I switch each one to the documented API rather than adding yet another local wrapper. The dialogs become `MaterialAlertDialogBuilder(activity, 0)` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", ...)` and `create()`. The transaction comes straight from `fragmentManager.beginTransaction()` and ends with `remove` and `commit`. Showing the progress dialog uses `show(activity.supportFragmentManager, tag)`. The tag string stays exactly the same, because `findFragmentByTag` in `onPostExecute` depends on it. The `FragmentTransactions2` import goes away in this file, since nothing here needs it anymore. A sibling fragment still calls `FragmentTransactions2.newTransaction`, so I will not assume that helper can be deleted project-wide.

I pass `this` to `ProgressDialogFragment.Factory.newInstance` in `onPreExecute` instead of reading `loadTask`. The running task is the one the dialog should be tied to, and this stops the call from depending on a field being set before execution starts. It is probably the same object in practice, but I still need to look at how `loadTask` is assigned. The binding call becomes `ListItemBinding.inflateInflater`. `DescrizioneServizioFragment2` makes the same switch, and I will check that the name resolves and still inflates the service description layout with `rootLayout` present.

There are a few edge cases. The first branch still hands the builder to `UiHelpers.showDialog` with "Ok" and the listener, so that helper must accept the Material builder type; it still needs a look. The third branch keeps the explicit `alertDialog.setCancelable(false)` after `create()`, which is redundant but harmless. I keep the theme argument `0` as it is. I am treating `h()` as a plain `commit()`. If it was actually a state-loss-tolerant commit, then finishing the task after `onSaveInstanceState` could now throw. I will confirm that before settling on `commit`.

The order of checks stays the same. The progress dialog is removed before any error dialog, `failed` is checked before `parseError`, and an empty description counts as failure while a null one does not. The other fragments in this change get the same treatment: `DescrizioneServizioFragment2`, `DomandeListFragment`, and the view lookups in `DichiarazioniExtracomunitariFragment`, which move to `ViewBindings.findChildViewById`. Further files change too.

A test should pin down that after `onPostExecute` no fragment is left under "progressDialogFragmentForTask". It should also check, for each of `failed`, `parseError` and empty description, which dialog appears: its title and message, including the `descrizione` fallback to `MessageDialogError`, that it is not cancelable, and that "Ok" reaches the right listener with the right code (27 and 4 in this file).